On the invite screen, tapping "send" in the invite dialog or tapping the copy button can crash the app when the invite data hasn't loaded yet. Both actions should fail gracefully instead of crashing, since users often tap before the network response arrives.

In DInviteActivity, onInviteSendClicked and the copyText click listener both read inviteInfo.share_text directly. inviteInfo is probably filled in asynchronously, after a request returns, so a tap that comes before that throws a NullPointerException. For the send path, I pass null to shareText when inviteInfo is null. The report call and dialog.doDismiss() still run, so the dialog closes and the click is still logged. I still need to check that shareText handles a null string sensibly. For copy, an early return is the cleaner choice, because copying null and then showing the "已成功复制邀请码" toast would tell the user something false.

I thought about disabling the buttons until the data loads. That would touch more UI state, while local guards are smaller and cover both entry points. Tests should cover two cases with inviteInfo still null: clicking send dismisses the dialog without a crash, and clicking copy neither writes to the clipboard nor shows the toast.